In the user reminder test, choosing the "as needed" frequency only checks that the reminder list has nine rows and can be enabled. Nobody checks that row 5 takes a prescribing doctor's name and shows it back. A regression there would go unnoticed, so the test should enter a name and confirm the row displays it.

At present the test taps the frequency row, picks option 7 (as needed), asserts that there are nine rows, and then enables the reminder, checking that the last row's toggle is on. Row 5 in that layout is the prescribing doctor field, but the test never touches it. A broken edit path, or a row that does not show its entered value, would still pass.

I'll extend the same flow rather than write a separate test. After the row count, the test taps row 5, types "Dr. Reyes" using the existing type helper, and asserts that rowText for row 5 contains that name. It should do this before enable(), so the toggle still comes after editing. I also want the comment to say that row 5 is the doctor. The check uses contains rather than equality because the row probably shows a label next to the value.